The UI test helpers are split. The account tests pull everything from the account package's Ui class. Other tests roll their own Robolectric builders, looper idling and polling. Screens opened outside Ui are never closed. The test suites should share one helper for opening, idling, waiting and closing screens, so every suite cleans up the same way.

Right now this test, PhoneBindingTest, imports everything statically from com.welrinor.medical.account.Ui and calls Ui.closeAll() in its @After. Other suites go around Ui. CloudSyncTest and FlashActivityTest build activities with Robolectric.buildActivity and never close them. FlashActivityTest idles the looper with ShadowLooper and has its own nextStarted polling loop. The general screen helpers (closeAll, open, idle, until, next, tap, text, follow) belong with the rest of the app's test helpers, not in the account package. I'm moving them into a shared com.welrinor.medical.Screens. Keeping them in account.Ui would make unrelated suites depend on account code.

Ui keeps only account-specific work such as login. So this test imports Screens.* and Ui.login explicitly. The @After calls the now-unqualified closeAll(), and I'm dropping the stray blank line. PasswordTest needs the same import pair. The email, WeChat and phone-code tests only need Screens.*. CloudSyncTest and FlashActivityTest gain the close hook and switch to open, and FlashActivityTest also to idle. FlashActivityTest also switches to next, which probably asserts on the class it expects rather than returning an Intent. Running the whole suite should confirm that screens no longer leak between tests.